The account-flow tests cannot yet drive the sign-up and password-reminder screens end to end. Those screens pick values such as birth year and month from spinners, and they confirm success through an alert with an OK button. The shared test base has no way to do either, so each test would have to copy its own fiddly dialog and spinner code. What's wanted is a shared way to choose a spinner entry by its visible text and to dismiss the alert while reading its message, so these flows get real coverage.

The abstract AppTestCase already gives tests helpers like shown, and the new account tests use others such as launch, type, text, next and waitFor. None of them touch spinners or dialogs. The registration flow picks a year and month by label, "1992" and "7", and the reminder flow does the same. Position indexes would be brittle, because the year list probably begins at some runtime-dependent year. So I'll add select(activity, id, item). It walks spinner.getCount() entries and compares String.valueOf(getItemAtPosition(i)) against the wanted text, since the adapter items may be Integers or Strings. It calls setSelection on a match. If no entry matches it throws an AssertionError naming the missing item, so the test fails loudly rather than moving on with a wrong default.

For alerts I'll add pressOk(). The dialog may appear only after a stub-server round trip, so it first waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. It reads android.R.id.message before clicking BUTTON_POSITIVE, because the view may be gone after dismissal. If there is no message view it returns an empty string. One caveat: an earlier alert that is still showing would satisfy the wait right away. The test that pins this down is registration, where the returned text must equal "会員登録が完了しました。".